The dashboard summary test only checks the presenter against a fake screen. It builds the presenter by hand, records which view callbacks fire, and asserts that the loading and loaded callbacks were called. It never shows that the real dashboard creates the presenter once its views exist, or that the user sees the right total. The test should drive the actual dashboard screen against the test bank server. It should check the displayed total balance, with the default currency and grouped digits, and still check that the account listing is kept for other screens.

Today `dashboardLoadsAndShowsTheAccounts` starts a `TestBankServer` that returns one CASA account with balance 1500.25. It builds a `DashboardContract.DashboardView` through `Proxy.newProxyInstance` that only appends method names to `calls`, then constructs `new DashboardPresenter(screen, new Host())` and calls `onViewAttached()` itself. It waits for `onCurrentAccountsLoaded` and asserts that both that and `showCurrentAccountsLoading` appear. It then checks that `AccountCache` holds the balance and the account number 1001. That shows the presenter talks to its view, but the test does the dashboard's job of creating and attaching the presenter. It never looks at what reaches the screen. If the fragment stopped wiring the presenter, or showed the wrong number, this test would still pass.

The gap is that the test checks callback names rather than behaviour. I want the real `DashboardFragment` added to a real activity, so that its own lifecycle creates the presenter and triggers the load. Then I can read the `total_balance` TextView. I could keep the proxy and add a fragment test beside it, but that leaves two tests on one flow, and the proxy one says nothing a user would notice. Replacing it keeps one end-to-end check.

The fragment needs a host that provides `fragment_container` and the drawer the dashboard uses for loans. `DashboardCurrencyActionTest.Host` already does that, so I reuse it through `Robolectric.buildActivity(...).create().start()` rather than writing another host. That host probably relies on the screen application, so this one test gets `@Config(application = app.ScreenApplication.class)` while the class default stays `android.app.Application`. The session also needs a profile the dashboard can read. Setting `userProfile.smartPassInfo.registered` to "NO" fills that in before the activity starts. I add the fragment with `commitNow()` so its view exists at once.

The load is asynchronous, so I keep `ScreenHost.await`, this time polling until the total's text ends with "1,500.25". Then I assert the full string exactly. It must be the `defaultCurrency` resource followed by a space and the grouped amount. Reading the currency from the resource, rather than hard-coding it, keeps the test tied to what the app shows. The grouping separator and two decimals are the formatting edge this should pin down. The raw server value "1500.25" must not appear unformatted.

The cache checks stay as they are, since other screens depend on `currentAccountListing` holding "Balance" and a list of `o.Account` with number 1001. The existing `@After` cleanup still resets `AccountCache`. I need imports for `TextView`, `Robolectric`, `DashboardFragment` and `DashboardCurrencyActionTest`. The class comment should now say the dashboard makes the presenter and shows the total. I still need to check whether the `calls` list and the local `Host` are used anywhere else in the class before deciding whether they stay.